On the splash screen the guide data is supposed to load in a chain. Each completed guide type requests the next one, from 0 up to 4, and a type 4 result ends the chain. In practice the chain stops after the first follow-up request. Later guide types are requested, but the activity never hears when they finish, so the remaining types are never fetched and the splash flow does not move on. All five guide types should load in sequence, and the final type should complete the chain.

In SplashActivity's request-finished callback, the payload is checked for the guide levels and guide type keys. Depending on the type that just finished (0 through 3), the next one is requested with mRequestManager.guide(n) and the id is stored in mRequestId. The existing comment says only that each completed guide type requests the next one and that a type 4 result ends the chain. The code before these branches probably unregisters the activity once a result arrives. That means that when guide(1) is issued, nothing is listening for its completion, so the branch for type 1 never runs and the chain stalls.

The simplest fix that fits the current structure is to register the activity again with addOnRequestFinishedListener(this) right before each guide(n) call for n from 1 to 4. I could stop removing the listener altogether. But the removal probably also guards against duplicate callbacks and holding on to the activity, and it matters for the type 4 branch, where the chain should end with no listener attached. Re-adding it only where a new request goes out keeps that behaviour. I also extend the comment to explain why.

Edge cases: I need to check whether adding the same listener twice leads to duplicate callbacks, in case the earlier removal is conditional. Onpause or onResume handling may also add and remove the listener, so I need to confirm that an interrupted chain resumes or stops cleanly. A test should simulate results for each type from 0 to 3 and assert that the next guide type is requested and that its result is delivered. It should also assert that the type 4 result ends the chain with no further request and no listener still registered.